Every class that implements ri.c_2 or ri.a_2 has to write the same one-line bridge method (c or b) that just forwards to invoke. The copies are repetitive and easy to forget in a new class. Implementers should need only invoke, with the bridge supplied in one place.

Today PlaylistFileParser implements ri.c_2 directly. It overrides c(Object) only to return invoke(result), and the comment says callers hold it under Function1's shrunk name. ListContentBuilder has the same forwarding method. PermissionRequest and FlagSetterAction do the same for ri.a_2 through b(). Each class duplicates a bridge that does nothing but delegate. My plan is a nested Invoked type on ri.c_2 and on ri.a_2 whose default c or b calls invoke, so each class implements that type and drops its override. I prefer this to keeping the overrides or adding an abstract base class, because these classes already choose their own supertypes and a nested interface leaves that choice free.

The nested type has to keep the same signatures, with c taking and returning Object for Function1 and b returning Object for Function0. Callers typed as ri.c_2 or ri.a_2 should keep working, which probably means Invoked extends the outer interface. Other classes that still have their own overrides can migrate later. A test should check that calling c on a PlaylistFileParser returns the same result as invoke, and that b on FlagSetterAction still runs its action.